In the route history, tapping a past on-demand (non-JIT) route today sends it down the same path as JIT routes: the list builds booking parameters straight from the row. The user never sees that route's own points on a map before booking it again. A tapped on-demand route should open its own map screen showing the route's pickup and drop-off names, from which the user can book it again. Re-taking a familiar trip should feel deliberate and show exactly which route is being repeated.

Right now the click listener that HistoryRouteListFragment sets on its adapter treats every row alike. It calls initBookingParam(content), then setRefresh(false) and setGenerateId() on HomeActivity, and goes on from there. That path suits JIT routes. For a plain on-demand route, though, the user never gets a screen showing the route they picked. The fix is to branch on content.isJIT() inside that listener. Non-JIT rows get a dedicated map fragment, shown through HomeActivity.showFragment with back-stack enabled in R.id.container, and the listener returns early. JIT rows keep exactly the current flow.

I'd rather have a separate map screen than reuse the search MapFragment. The search map is built around picking stops and markers. A history route already carries its pickup and drop-off lat/lon and names, so the new screen can take the route object through a newInstance factory and book from those points. Editing the search flow would tangle two jobs together. An edge case to check is a history row with missing coordinates. The new fragment should probably handle that without crashing, but that needs a look once it's written.

The test in RouteHistoryTest should start from a signed-in user with one finished trip to "Shinagawa" that has explicit offer pickup and drop-off coordinates. It opens the HISTORY_ROUTE tab and waits for a single row in the list whose KEY_TYPE is 0. Then it taps that row and asserts that the history-route map fragment becomes the shown fragment with a view. Finally, the visible texts must include both "Tokyo Station" and "Shinagawa". That checks that the screen's names come from the tapped row, not from some default.